The private hotel order details screen uses its own private-only bean for the order details response. The rest of the hotel order flow probably already works with a shared order details model, so there are two parallel definitions of the same payload. This duplication invites drift between the private and shared paths. The screen should bind, display status and handle actions from the shared hotel order details model. What the user sees and how the screen behaves should stay exactly the same.

Today PrivateHotelOrderDetailsActivity keeps its response in a PrivateHotelOrderDetailsBean field. bindOrderDetails casts the incoming model to that type, pulls its data into a DataBean and falls back when the bean or its data is null. showOrderStatus takes that nested DataBean, and onOrderActionClick and onMapClick read the field after checking both it and its data. The need is to move to HotelOrderDetailsBean, the shared model from the same bean package. The private copy likely duplicates its shape, and keeping two definitions of one payload is the problem.

I am swapping the type in four places: the import, the field, the parameter of showOrderStatus, and the cast plus local in bindOrderDetails. The logic around them stays the same. That only works if HotelOrderDetailsBean.DataBean exposes the same fields this screen reads, with the same names and types. Status, copywriting, countdown, room, price, check-in users and map coordinates are the ones I need to confirm field by field before relying on the compiler. I could wrap or convert the shared bean into the private one, but that keeps the duplicate alive and adds a mapping layer, so a direct type change is cleaner.

Elsewhere, whatever parses the network response for this screen, probably the presenter behind HotelOrderActions, must now produce HotelOrderDetailsBean. Otherwise the cast in bindOrderDetails throws a ClassCastException at runtime. A null model still falls through the existing null check. If nothing else references PrivateHotelOrderDetailsBean it can be removed. A test should feed a HotelOrderDetailsBean through bindOrderDetails and check that the status views render as before for each status, including status "1" with its countdown. It should also check that a null model or null data still takes the fallback path without crashing.